The article screen no longer fits the shared modules it depends on. Its image, video and comments callbacks hand over bare strings where the destinations now expect typed arguments: ArticleImageArgs, VideoViewArgs, and for comments the tracking metadata and the Coral upgrade config. The top bar now needs to know whether the story is saved, not its title. Several model and component accessors have also moved or been renamed. The screen should compile against the current APIs and keep its behaviour: the same layout choice per state, reload on resume, and the same error and retry flow.

Today ArticleScreen collects uiState and picks a layout per ArticleState. On first composition it pushes the title from the passed-in metadata into topBarViewModel.setTitle, falling back to "". It reloads on ON_RESUME and renders ArticleDetailBase as a native web view of the link with the article id appended directly. For ArticleDetailWithId and SingleArticleDetail it uses the live blog layout only when calviNex is present, not disabled, and at version 2. It seeds a saved flag from topBarViewModel.isSaved(). The callbacks imageClicked, videoViewClicked and commentsClicked carry plain strings.

The cause is outside this screen. Navigation now takes typed args, so imageClicked has to carry ArticleImageArgs and videoViewClicked has to carry VideoViewArgs. commentsClicked changes shape: its second parameter becomes ArticleTrackingMetaData and a fifth, CoralUpgradeConfig, is appended. The top bar has dropped the title and isSaved() in favour of fetchSavedStories(id) and a savedIdsFlow. The news story exposes link, calviNex, isEnabled and version as properties. NativeWebViewContent now lives under app.designsystem.webview, and the live blog flag is called isSelriTia instead of isFromArticle. The uri handler is read through LocalUriHandler, and the lifecycle and error composables are reached through their file-level holders. How exactly those last two calls are meant to be written is unclear to me, so I keep the arguments identical in meaning: lifecycle events go to onResume, and retry calls articleViewModel.retry().

I keep the logic where it is and only retarget it. The LaunchedEffect(Unit) still runs once per entry and still uses the passed metadata, not the loaded article. It now sends the metadata's id, or "" when the metadata or id is null, to fetchSavedStories. The saved flag reads savedIdsFlow.value and checks for the story's id, still inside remember, so it keeps the current read-once behaviour: a later save toggle is not picked up until the branch recomposes fresh. I do not change that here. There is also a subtle ordering point. The fetch is launched in an effect, so the first read of savedIdsFlow.value may happen before the fetch completes. That probably needs a look in the view model.

For the live blog check, I replace !isDisabled() with isEnabled. That is only equivalent if isEnabled is exactly the negation of the old flag. I should confirm this in the model, because otherwise coverage at version 2 could route differently. The version == 2 test itself stays. The ArticleDetailBase web view metadata now carries only the combined link. It no longer passes articleUiModels, and I need to check that the web view does not rely on them.

Elsewhere, callers of ArticleScreen in the navigation graph must build the new arg types and supply tracking metadata and the Coral config for comments. Anything still calling setTitle or isSaved on TopBarViewModel has to move too. The live blog screens must accept isSelriTia.

A test should pin several behaviours. fetchSavedStories receives the metadata id, and "" when the metadata is null. The saved state is true exactly when savedIdsFlow contains the story id. The live blog renders only for enabled coverage at version 2, and version 1, version 3, disabled and absent coverage render the normal article. The base link is concatenated as "a/" plus "42" giving "a/42". ON_RESUME triggers onResume, and the error screen's retry calls retry. Image, video and comments clicks should also forward the typed arguments unchanged.